The device info reporter keeps the last activity passed to getInstance in a static field for the life of the process. That keeps a finished activity, with its whole view tree, in memory long after the user leaves it. This is the same leak already being fixed in the activity stack and the permission flow. The reporter should stop preventing a finished activity from being garbage-collected. Screen-size lookup and device reporting should keep working while the activity is alive.

Right now getInstance(Activity) writes the argument into the static currentActivity on every call, even when the singleton already exists. getScreenSize() then reaches the WindowManager through currentActivity.getApplication(), and reportDeviceInfo() calls currentActivity.getPackageManager() before it checks permissions. Because the field is a strong static reference, the last activity handed in is pinned until another one replaces it. I want to hold it in a WeakReference<Activity> instead, the same way ActivityStack now wraps its map values. I considered storing the application context, but that doesn't work here. reportDeviceInfo requests a permission with request code 1009, and that request needs a real Activity, so an application context can't replace it.

Each caller now has to dereference the field. In reportDeviceInfo I'll read it once into a local named currentActivity, so the rest of the method stays as it is and always works with one consistent instance. getScreenSize can just call currentActivity.get(). If the activity has already been collected, get() returns null and these calls will throw a NullPointerException. I'm accepting that for now. Callers are expected to call getInstance with a live activity just before they use it, but those call sites probably still need a look. A test should follow PermissionManagerTest's pattern: call getInstance with a built activity, destroy it, drop the local references, run GC in a loop, and assert that a weak handle to the activity clears.